In the project document list, a document whose type or upload extension is missing currently causes a failure when its row is built. The exception is logged and the row keeps the icon and text of whatever item it showed before, so recycled rows display the wrong information. Rows with a missing type should instead render normally, with the fallback icon.

In getView of ProjectDocAdapter2, each row pulls an extension string from the ProjectFlowDoc. One branch uses getDoctype() and the other uses getUploadext(), and each then calls docExt.equals("pdf") and more comparisons to pick an icon. When either getter returns null, that first equals call throws. The surrounding try logs the exception and leaves the recycled holder in whatever state it was. The comment above the try even names a null doc type as an expected failure. I want a missing extension to behave like an unknown one.

I could invert every comparison to "pdf".equals(docExt), but that touches every branch and the txt comparison, whose case-insensitive handling I don't want to disturb. Coercing docExt to an empty string right after reading it, in both branches, is one line each. An empty string then falls through to the default icon, which is probably file_ico. The comment no longer needs to mention a null doc type. A test should feed null for each getter and check that the row shows the default icon rather than the icon from the previous item.